IdMarkTask, the task that marks customers and their photos as uploaded, is still written against short, unclear names: it implements X1.a_2, its entry point is b(), it calls M1.i.j0 and x2.l_2.L, and it returns L1.i.a. The sibling sync classes, such as UploadTask, are moving to the standard Kotlin runtime types, and this one needs to follow so the module is consistent and can be read and built against the real library. Behaviour must stay the same: the same branches, the same database calls, the same id order, and the same unit return value.

IdMarkTask switches on kind. When kind is 0 it treats owner as a RouteListHolder and uses context.summaryContainer as the photo store. For any other value it treats owner as a SyncManager, passes the single CustomerRevisionRef payload to dbHelper.syncCustomers, and then works on photoDb. Each branch builds an ids list sized from photos and fills it in photo order. The task then returns a unit value. It does all of this through X1.a_2, b(), M1.i.j0, x2.l_2.L and L1.i.a. Their meaning is only clear from how they are used: a no-argument callable, a size hint for a collection, a one-element list, and Unit.

UploadTask and the other sync tasks are now being written against kotlin.jvm.functions and kotlin.collections, so I map each name the same way. X1.a_2 becomes Function0, b() becomes invoke(), M1.i.j0(photos) becomes CollectionsKt.collectionSizeOrDefault(photos, 10), x2.l_2.L(rev) becomes CollectionsKt.listOf(rev), and L1.i.a becomes Unit.INSTANCE. photos is an ArrayList, so collectionSizeOrDefault returns its actual size and the presizing comment stays true; the default of 10 never applies here. listOf of one element still passes exactly one revision, as the comment in that branch states. I keep the existing qualified-name style rather than adding imports, and I leave the loop bodies as they are.

Anything that still calls the task through b() or holds it as X1.a_2 probably needs a look so it invokes it as Function0 instead. A test should run both branches on a few photos and check three things: ids come out in photo order, syncCustomers receives a one-element list, and the return value is Unit.INSTANCE.